When a verticals order's review survey, which uses stars, opens from the home carousel, the rider's thumbs-up/thumbs-down options show up above the stars. That happens once the review controls animate in. A verticals survey should show only its stars, as the binding set it, so the review screen doesn't offer the wrong rating controls.

In OrderReviewActivity, the binding gives reviewOptions2 (the thumbs) and linearLayoutStarContent (the stars) their visibility according to the survey type. The animation code then calls applyTo on constraintHolderSecondaryLayout, and startAnimationEnd calls it on constraintHolderRootLayout. A ConstraintSet carries the visibility each view had when it was cloned, so applying it resets those views to that older state. This is probably how the thumbs come back on a stars survey. I don't want to re-clone the sets at bind time, because their constraints are deliberately captured once. Instead I'll add a small ConstraintSet extension, withBoundVisibility, that copies each given view's current visibility into the set just before it is applied.

The secondary set only needs reviewOptions2. Both root-layout applies, the early return and the one after the extra top connection, need both views. In the verticals test in OrdersJobsTest, after the review opens from the carousel star, I'll assert that the text "Good" (the rider's thumbs label) is absent, and then continue with the existing "Well packed" flow.